Several shared Utility helpers have names that do not say what they return. One splits a stored setting into a list of strings, and another resolves a graph's index name. The helpers should be renamed to describe their results, with every caller updated so the project still builds and tracking events carry the same values.

In this tracking class, sendInputUserAttributes reads each attribute's setting through Utility.getInputUserSettings. If the result is null or empty, it falls back to a new ArrayList. trackGraphTermSwitchOn passes the graphId through Utility.getIndexName before sending the auto-scale event to AmplitudeManager. I am renaming these helpers to getSplitStringList and getGraphIndexName so each name states what it returns. getIndexName is called from more than one class, so a rename in one place would break compilation elsewhere. AmplitudeManager also calls getIndexName in sendTargetGoalEvent and in the panel handling, so those calls move too.

I am doing a straight rename with no wrappers under the old names. Keeping both names would leave two spellings for the same thing. The null-or-empty check in sendInputUserAttributes stays as it is. The rest of the project still needs a check for leftover calls to the old names. A test should confirm that the auto-scale and target-goal events still carry the same Index text for a given graph id, and that input user attributes resolve as before.